The splash screen decides whether to show the update prompt by reading version strings as decimal numbers. Multi-part versions such as "1.10" versus "1.9", or "2.0.1", compare wrongly or not at all. Users then get a wrong prompt or miss a real update. Versions should compare part by part.

Right now `handleHomePageData` turns both `data.latestVersion` and `Utils.getVersionName(this)` into numbers with `toDoubleOrNull`. That goes wrong in two ways. "1.10" parses as 1.1, so it counts as older than "1.9". Any three-part version like "2.0.1" gives null. When latest is null the prompt never shows, and when the installed version fails to parse it falls back to latest and the comparison comes out false. I want to split each string on dots and compare the parts as integers, left to right.

I'll add a small private helper, `isOlderVersion`. It trims both strings, splits them, and returns false as soon as any part is not an integer, so bad data never triggers a prompt. A missing part counts as zero, so "1.2" equals "1.2.0". The first part that differs decides the result, and equal versions are not older. Tests should cover 1.9 < 1.10, 1.2 vs 1.2.0, 2.0.1 > 2.0, a non-numeric part, and equal strings.